The hand-written ClassRefAdapter for CompleteActivityDetails.ActivityActor no longer matches the generated model: the model's property is className, while the adapter still uses the snake_case class_name. The adapter needs to build and read the actor through the model's current property name so the module compiles again. The JSON key must stay "class_name".

Today ClassRefAdapter reads the "class_name" and "guid" JSON keys. It builds ActivityActor with the named argument class_name and writes value.class_name back out under the "class_name" key. The ActivityActor data class probably now exposes className, so both the constructor call and the property access no longer resolve. Several other hand-written adapters in the module are drifting against their regenerated models in the same way. This one only needs the Kotlin-side name fixed.

I will keep the JSON key strings, the local variable _class_name and the field order as they are, and change only the named argument and the property read to className. I will not touch the wire names, because the GraphQL response still uses snake_case, and the comment says keys follow the order in RESPONSE_FIELDS. A round-trip test should parse {"class_name":…, "guid":…} into an ActivityActor and check that toJson writes the same keys with the same values.